The BrowseHouseTest check for the "take listing down" dialog only reads its message text. It would still pass if the confirm and cancel buttons went missing or were mislabelled. The test should pin down everything the user actually sees: the message and both button labels.

Right now the test clicks btn_down on the first row of lv_norent and fetches HouseUi.dialog(). It then compares only tv_dialogmessage with "你确定要下架该房源吗?" and afterwards clicks btn_dialogconfirm by id. A broken or missing button label would go unnoticed, because performClick on the view works whatever the label says. I want the assertion to cover the whole visible dialog. HouseUi.shown, run over the dialog window's decor view, joins the visible texts with " | ". So I expect "你确定要下架该房源吗? | 确定 | 取消", with the message first, then confirm, then cancel.

I could add separate assertions on each button's TextView. One string over the decor view is stricter, though: it also catches stray or hidden-but-shown text and a wrong order. I still need to confirm that HouseUi.shown exists and skips invisible views. The order depends on the layout traversal, so if the dialog layout changes, this string changes too. The rest stays as it is: clicking confirm, waiting for "已下架", and checking house_status 4 on the server.